The workout finish handler no longer builds against the current summary sheet, summary adapter and share view model. It still calls members they no longer offer. The share screen also needs a muscle fatigue list that reflects the exercises the user actually finished in the session, rather than a list the sheet used to keep. On top of that, tapping the summary panel's totals or its play/stop icons should pause or resume the session timer. The finish flow, the share parameters and the series highlight in the summary panel should all work again.

Today the handler pushes exercise models into the summary sheet with setExercises and then calls refresh. It reads the plan from DatabaseHelper and branches on tag_app_workout being -1. It builds the share screen's MuscleFatigueModel list by iterating summaryPanel.sheetBinding.muscleFatigues, and it takes a Context from shareWorkoutViewModel.context to open the "SHARED_IXVOVIK_IMAGES" preferences. When the series changes, it calls selectSeries on the summary adapter. Those calls probably no longer match the types they target. The sheet binding now takes items through setItems, getWorkoutPlan returns a nullable plan, and there is no fatigue list on the sheet or context on the view model to borrow.

Most of the fixes are direct renames or substitutions. setExercises becomes setItems. The context for shared preferences can simply be the activity, which is already a Context and lives as long as this flow. For the series highlight, I set the adapter's selectedPosition to the exercise index and call notifyDataSetChanged, which redraws the whole list. A narrower item notification would be cheaper. But I don't know which row was previously highlighted, so a full refresh is the honest choice. For the plan I assert non-null with !!. A missing plan for the current workout day's id_workout_plan would now throw at that point, which is worth a look later. I don't want to silently pick the catalog or user event branch.

The real gap is the fatigue list. Instead of hunting for another holder, I compute it from getExerciseModels(), which already falls back to an empty list when no service is bound. I sum over models where isFinished is true. Each exercise's info is either an InternalExerciseInfo, which exposes stringGruposMusculares, or a v2 UserExercise, which exposes muscle_list. Both are 17-character strings. A '1', '2' or '3' at position i adds 10, 20 or 30 to group i, and any other character adds nothing. Groups that stay at zero are dropped. Each remaining entry becomes a FadigaMuscular with id -1, its group index and the summed level. The existing loop can then map these into MuscleFatigueModel exactly as before. Summing means several finished exercises hitting the same group stack without a cap. I'm not clamping here because I don't know what the share screen expects.

The edge cases are sharp. If a muscle string is shorter than 17 characters, indexing throws. If objInfoExercise is neither of the two types, the cast throws. If no exercise is finished, the list is empty and the share screen gets no fatigue entries. These all still need checking against real data, especially user-built exercises with older muscle_list values.

The summary panel also needs a way to pause or resume the session's timer from its totals and play/stop icons. I expose a small entry point on the handler that delegates to WorkoutAssistantActivity.handleTimerClick with the activity and true. That keeps the timer logic in one place instead of duplicating it in the panel. The panel's click wiring probably has to call this, and that lives outside this file.

A test should pin down the fatigue computation. Two finished exercises each with '1' at position 0 should give one entry for group 0 at level 20. An unfinished exercise should contribute nothing. '3' should map to 30. Groups left at zero should not appear, and every entry should carry id -1. Both the InternalExerciseInfo and UserExercise paths need coverage. Separately, onSeriesChanged should leave selectedPosition equal to the given index.